The folder-screen composables, the playing surface among them, refer to shared helpers through opaque names. The node-emission helper is `v43` with members `f`, `b` and `d`, the theme composition local is `wi1`, and the theme value holder is `si1`. Anyone reading or changing how a tile gets its color, or how the layout node is set up, has to look up these names every time. The code should read clearly, with meaningful names for these helpers and their calls, and behavior must stay exactly the same.

Right now FolderPlayingSurface emits its layout node by calling `v43.f` three times: for the measure policy, the local map and the materialized modifier. It calls `v43.b` with the compound key hash and `v43.d` for the remaining slot. It reads colors by consuming `wi1.a` and casting the result to `si1`, taking `.a.h` for the tile and `.a.a` and `.a.p` for the badge fill and border. None of this is wrong. The names are just unreadable, and the same pattern repeats in FolderEntrySurface, FolderRow, FolderEntryIcon and FolderSongCount.

I'll give the types and members meaningful names. `v43` becomes `Updater`, with `f`, `b` and `d` renamed to `set`, `init` and `reconcile`, which reflects the role each plays in node emission. `wi1` becomes `ThemeCompositionLocal` and `si1` becomes `ThemeValues`. I'm renaming at the declaration rather than adding wrapper aliases, because aliases would leave two names for one thing and the old ones would creep back in. The catch is that every caller has to move together. That means the import lines and every call site in all the folder composables, plus whatever other files use these symbols, which I still need to search for. Inner fields such as `.a.h`, `.a.s` and `.b.l` keep their names for now. I'm not sure enough of what each color slot means to name it.

Argument order, the slot keys `b10.f`, `b10.e`, `b10.g`, `b10.h` and `b10.d`, and the order of the emission calls all stay the same, so composition behavior shouldn't change. A test should confirm that the project compiles with no leftover references and that the folder tiles still get the same colors.